The session-restore callback calls into an opaque utility, `c_2.f(...)`, to prepare the `createSession` stream before subscribing. Nobody reading it can tell what it does. The call should clearly state that the single runs on the app's common schedulers, so the restore flow can be understood and maintained.

Right now `RestoreSessionCallback` gets the auth manager and its stored session. It wraps `authRepository.createSession(login, password)` in `c_2.f(...)` and subscribes with `SessionCreatedHandler` and `SessionErrorHandler`, then stores the disposable in `sessionDisposable`. The name `c_2.f` says nothing. Judging by the other call sites being cleaned up alongside this one, that class bundles unrelated helpers, such as view visibility and view-model loading. In this spot it probably applies the standard subscribe/observe schedulers to a single.

I'll switch to the readable `singleCommonSchedulers()` extension from `app.extensions` and call it directly on the `createSession` result. That reads in pipeline order, which keeping a static wrapper call would not. It needs to behave the same as before: same scheduler threading, same handlers, same disposable assignment. A test should confirm that a successful restore still reaches `SessionCreatedHandler` and that an error still reaches `SessionErrorHandler`, each on the expected thread. Other callers of `c_2` still need a look.